The empty-history message picks its text style and color scheme from opaque, cryptically named theme accessors. No reader can tell which style or palette it uses. The empty-history message and the gym item card should both get their typography and colors from clearly named shared theme definitions. That makes styling easy to read and keeps it consistent across screens.

Today `EmptyHistoryTextContent` reads the typography from `jh.f.a` and gets its text style by calling `jh.e_2.e(typography)`. Its color scheme comes from `jh.d_2.a`, and the text color is then pulled from that scheme through `e6_2.A`. Nothing in those names says which size or palette is meant. The gym item card has the same problem: it uses `jh.f.e` and `jh.f.b` for name and address and `jh.d_2.a` for colors. I'm moving these call sites onto readable theme entry points, `theme.TypographyStyles` and `theme.AppColors.colorScheme`. Here the empty-history text maps to `textStyle12`. I'm keeping the replaceable-group start/end calls exactly as they are so composition bookkeeping doesn't move.

The risk is semantic. `textStyle12` has to return the same style that `jh.e_2.e` produced, and `AppColors.colorScheme` must be the same scheme as `jh.d_2.a`. I still need to check that mapping against the theme definitions rather than assume it. Other callers of the old accessors probably need the same treatment. A screenshot or style-equality test should pin down the font size and the `e6_2.A` color on the empty-history text.